Tracing breaks when a traced method is called with a null argument. The aspect that turns trace annotations into AppTraceTool calls rebuilds each method's parameter types from the runtime classes of its arguments so that it can find the method by reflection. A null argument has no runtime class, so building the lookup fails before anything is recorded. Callers often pass null legitimately, so annotated methods should be traced whether or not some arguments are null. The explanatory comment should describe the new behaviour.

In three advice methods of AdviceProcessor, the code reads joinPoint.getArgs() and loops over the arguments to fill a Class array. Long is mapped to long.class, and every other argument contributes args[i].getClass(). That array is then used for the reflective method lookup. Any null argument makes getClass() throw a NullPointerException, and the existing comment even says every argument must be non-null. Judging by the surrounding try, the exception is probably caught, but the trace call is skipped either way.

The declared types are already available from the join point. Its signature for method executions is a CodeSignature, and getParameterTypes() returns the declared types in argument order. I only use those declared types when an argument is null and keep the existing runtime-class path for everything else. Switching entirely to the declared types looks tempting and would probably be more robust. It would also change behaviour for the Long-to-long mapping and for subclass arguments, and that is a larger decision than this fix. The cast to CodeSignature assumes these advices only run on method or constructor join points, which I expect from annotation-driven pointcuts but should confirm. A null argument can never be a primitive, so a declared primitive type cannot collide with this branch.

The same loop is copied into all three advices, and each copy gets the same null branch. The comment moves to match. Tests should call each annotated variant with a null argument and check that the trace call happens with no exception. They should also pass a Long and a non-null object in the same call to confirm the existing mapping still resolves the method.